On the main screen, tapping a live space in the network's live gallery only flips that item between collapsed and expanded. It should open the live space so a member can watch and comment from there. The chevrons should stay the way to collapse or expand an item.

Today onInitializeLayout in GlobalLiveItemComponent sets the model's click handler to a lambda that calls toggleCollapsed with the negation of isCollapsed. So a tap anywhere on the item just flips collapse state, while the collapsed and expanded chevron buttons each force one fixed direction. Collapsing therefore has two ways in and opening the space has none. That was harmless while MainFragment hid the banner. Now that the gallery is attached and shown whenever shouldShowGlobalLiveGallery is true, a tap should lead into the space.

I hand the click to a DispatchingConsumer on this component with case 7. The opening logic then stays with the component's other dispatched cases, not in an inline lambda. The case-7 handler, which takes the tapped entity and starts its live space, still needs a look. Network's listing now feeds spaces through the space cache so the opened screen can find them. The test watchAndComment should pin this down: the gallery is shown and lists "Studio hour", a tap on it opens LiveBroadcastActivity, and the member joins as a viewer.